When a scheduled report finishes exporting, the task that handles the completion does not know which schedule it belongs to: it always starts with the default schedule name, so anything it does for that schedule runs under the wrong name. Separately, the daysOfWeek value is handled backwards. A missing value still gets recorded in the report parameters, while an empty one is dropped. Both should be fixed.

The exporter calls back into a brand-new ReportTask, not the instance that scheduled the export. As the comment there says, every field of that new task (schName, mailID, startTime, tstamp and the mail labels) starts from its declared value. The callback probably uses schName when it reports or mails the result, so it needs this task's name. I could pass the schedule name through callBackargs, but that means the callback has to read it from a second place. Setting schName directly on the new instance before putting it under JSREPORTCALLBACK is simpler and keeps the current fields meaningful. I set only schName and update the comment to say so. The other fields keep their declared values, and startTime is still the moment the callback is built.

The daysOfWeek guard currently checks only for the empty string. That means null passes and gets put into map, subreportParams and returnMap. If any of those is a Hashtable-style map, that probably fails; if not, it puts a meaningless null entry. I'm changing the check to a null test, so null is skipped and an empty string is now kept. A test should cover two things. First, the callback handed to the exporter carries the scheduling task's schName. Second, a null daysOfWeek leaves all three maps without that key, while an empty one is stored.